The quiz screen code declares its key Compose values with short, unclear type names: the modifier import and the local shape and border variables give no hint that they are a Modifier, a rounded-corner shape and a border stroke. This makes the composable hard to read and review. I want these declarations to use the standard Compose type names so the code explains itself. Screens that share the same pattern should read the same way. Nothing the user sees should change.

Right now `QuizContent` imports `k1.Modifier` and declares its shapes as `c0.d_2` and its borders as `p.w_2`. The shapes come from `SpacingTokens.mediumSpacing` and `SpacingTokens.smallSpacing`, and the borders come from `p.o_2.a(color, width)`. From the call sites these are clearly a Modifier, a RoundedCornerShape and a BorderStroke, but the declared names hide that. The behaviour is otherwise fine. When `counter.k()` is 0, the answer-button border is derived from the surface colour with 0.3. The outer surface uses shadow elevation 8 and border width 1.

I plan to change only the declared types and the Modifier import to `androidx.compose.ui.Modifier`, `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.BorderStroke`. I am not rewriting the factory calls (`p.o_2.a`, `t0.a0_2.f`) or the other locals such as `v.r1_2` and `t0.z_2`. That keeps the change about naming and leaves the logic alone. I'm writing the shape and border types fully qualified inline instead of adding imports, which avoids clashing with anything else imported here.

The risk is type agreement. I still need to check that the `SpacingTokens` fields are really declared as RoundedCornerShape and that `p.o_2.a` returns BorderStroke, or this won't compile. The same renaming belongs in `QuestionHeader`, `QuestionCounterContent`, `ExamSelectionContent` and `ReviewItemContent`, probably along with further screens. A compile check is the main test. A screenshot or UI test should confirm that the index-0 border tint, the border width 1 and the elevation 8 render exactly as before.